Several methods in ImageExportPanel have parameters with meaningless names, such as p0, p1, s, b, insertPath and tempPath. This makes the abstract contract hard for subclass authors to follow. For example, openFileInternal's arguments give no hint of what they are, and insertPath suggests a filesystem path where the value is really a query built by formatValue. The parameter names should describe their roles: the transferable data, the export folder path, the counting mode, the query string and the quiet flag. Behaviour must not change.

Today convertData takes a Transferable named p0, and countItems takes an int named p0. exportImages takes a String s, which it passes to FileUtil.joinPath as the base directory for the export folder. openFile takes insertPath and b, calls selectAll on the session when one exists, and then forwards both arguments to openFileInternal, which is declared with p0 and p1. getDefaultFile builds the value it passes to openFile from baseField.formatValue(25, DatabaseSession.selectLabel(true)) and stores it in tempPath. The names insertPath and tempPath suggest a file path, but the value comes from a label-formatting call on a database session, so I read it as a query string. The boolean is probably a quiet or no-prompt flag, since the default-file path passes false.

The fix is purely a renaming: data, folderPath, mode, query and quiet, plus the local variable in getDefaultFile becomes query. I'm renaming parameters only and not changing signatures or types, so subclasses that override convertData, countItems and openFileInternal keep compiling without any edits. Java does not bind parameter names across overrides. I'll still look at the implementing subclasses and consider aligning their parameter names for consistency, but that is optional. The name "mode" for countItems's int is my best guess at its role. I should check the callers to confirm it before settling on it.

Nothing observable changes, so no new test is needed beyond the existing ones still passing. If I want something, a compile check of the subclasses is enough, along with confirming that exportImages still resolves the same folder from the renamed argument.